In the daily forecast list adapter, the code that binds each day's high and low temperature is hard to follow. The variable that holds the converted maximum is named as if it were the minimum, and the other way round, in both the Fahrenheit and Celsius branches. The date formatters have vague names too. The screen currently shows the right values, but the misleading names invite a future "fix" that would swap them. Please clean up the naming so each name matches what it holds, with no change to what users see.

Right now, in `onBindViewHolder`, the Fahrenheit branch (when the `unit` preference is 1) reads `getTempmax()`, converts it from Kelvin, and stores it in `farahmin`. It formats that with `dftempmin` into `formatemin` and puts it in `holder.temp_max`. Then it reads `getTempmin()` into `farahmax`, `dftempmax` and `formatemax`, and puts the result in `holder.temp_min`. The Celsius branch follows the same pattern, reusing the `farah*` names even though no Fahrenheit conversion happens there. Tracing source to view, each label ends up with the right value: the maximum goes to `temp_max` and the minimum to `temp_min`. So there is no display bug. The problem is that every name between the getter and the view says the opposite of the truth.

The cause is probably a copy-paste of the max block into the min block, with the names swapped while the getters and views were left alone. That is a trap. Someone who reads `holder.temp_max.setText(formatemin)` will reasonably "correct" it and so break a screen that works today. I would rather make the names agree with the data than leave a comment explaining the mismatch.

I considered swapping the getters or the views to match the existing names. That would flip what users see, so I rule it out. The order of reads, conversions, formats and `setText` targets stays exactly as it is, and only the identifiers change. In the Fahrenheit branch, `farahmax`, `dftempmax` and `formatemax` go with `getTempmax()` and `temp_max`, and the `min` set goes with `getTempmin()` and `temp_min`. I leave the `//for max` and `//for min` comments where they are, since they already sit over the right blocks. In the Celsius branch I use `tempmax` and `tempmin` so the `farah` prefix no longer suggests Fahrenheit. The same goes for the date code at the top: `dates1` becomes `dateFormat` for the `yyyy-MM-dd` parser, and `key` becomes `dayFormat` for the `EEE` formatter. The name `key` hints at a map lookup that does not exist.

All of these are locals inside one method, so nothing outside the adapter refers to them. The related renames elsewhere are the same kind of cleanup and are not needed for this one to compile. I keep the formulas, the `"##.#"` pattern and the `°F` and `°C` suffixes exactly as they are.

A test should confirm the output is unchanged. Bind a row whose model has distinct max and min Kelvin values, with `unit` set to 1 and again to 0. Check that `temp_max` shows the converted maximum, `temp_min` shows the converted minimum, and the strings have the same rounding and suffix as before. Also check that `day_tv` still shows the short weekday for the given `yyyy-MM-dd` day. Such a test would also catch any later "fix" that swaps the labels.